Tapping a row or its wishlist icon in the live/upcoming vehicle list can crash the app. This happens when the holder is no longer bound to a position, for example mid-removal or after a data refresh. Such taps should be silently ignored instead of indexing into items with an invalid position.

Both click listeners in LiveUpcomingVehicleAdapter, on imgWishList and on itemView, read adapterPosition at click time and pass items[adapterPosition] to the listener. That lookup is meant to keep a moved row reporting its current item. The catch is that RecyclerView returns NO_POSITION (-1) while a holder is being removed or the adapter is mid-notify. A quick tap in that window indexes items with -1 and throws. Reading the position lazily is still right, so I'm not going back to capturing it at bind. I'll just return early from each listener when adapterPosition equals RecyclerView.NO_POSITION, before listener?.onItemClick is reached.

The same unguarded pattern sits in the other adapters: the dashboard, wishlist, notification, similar-vehicle, location, payment-transaction, uploaded-document and sell/booked/won/lost ones. I'm guarding all of them the same way and adding the RecyclerView import where a file lacks it; this file probably already has it and needs checking. A test should confirm that a click on a detached holder calls no listener and doesn't crash, and that a normal tap still reports the correct item and position.